In the parent registration list, clearing a row's name field after typing something leaves the old name saved. Confirming then goes ahead as if a name were still there, when it should ask for one again. A field the user has cleared should count as empty, and a test should cover this.

Right now the watcher's afterTextChanged in ParentRegisterAutoAdapter stores inputValue in datas only when the text is non-empty. Deleting every character leaves the previous value in the row's map. The adapter's getView then treats the row as filled. Confirm logic that reads inputValue also sees the stale name, so clearing the field never brings back the "请输入需填写的姓名" prompt. I'd rather remove the key when the text becomes empty than store an empty string. getView already handles a null inputValue by setting empty text, and a missing key reads as "not filled", which is probably what the confirm check expects. The outdated comments in both places need updating too.

In ParentRegisterTest, after typing "小" into et_middle_name, the test should clear it and click tv_confirm. It should assert the name prompt appears again. Then it types "小" once more and confirms that the next toast is "请先选择关系".